The codebase still casts every findViewById result by hand, for example (ListView) activity.findViewById(R.id.list). These casts are redundant now that findViewById is generic. They clutter the activities and the tests, and lint flags them. Remove the redundant casts everywhere so the code reads cleanly and consistently.

In this test class, launcherShowsRowsOpensLinksChooserAndWall and olderLauncherShowsItsOwnRows each look up the list with an explicit (ListView) cast on activity.findViewById(R.id.list). The same pattern appears in LauncherActivity, LanucherActivity, CrossPromoActivity, CrossPromoListViewAdapter, CrossPromoLogicTest and the AppStart helper. Since findViewById became generic (<T extends View>), the target type is inferred from the assignment, so the casts are noise. I drop them wherever the result is assigned to a typed variable or field.

Where the call is used inline, the cast still carries meaning, because nothing is assigned and so no type can be inferred. Examples are ((TextView) row.findViewById(R.id.title)).setText(...) in showItem and the ImageView icon lookup in AppStart. I leave those alone. This only compiles if compileSdk is at least 26, so I probably need to confirm the build config. Behaviour does not change, so the existing Robolectric tests compiling and passing is the check.